The flow photo card hard-codes its limit of three photos and its gap of 8 between photos as bare literals in several places. These values should be named once so they are easy to find and change consistently, with no change in how the card looks or behaves.

Right now `clipData` returns the list unchanged when it is null, empty, or has at most three entries, and otherwise returns `subList(0, 3)`. The literal 3 therefore appears twice and must stay in sync: if someone edits only one, lists of some sizes get clipped wrongly. In `updateData`, every image after the first gets `setMarginStart(imageView, 8)`, with another bare number whose meaning only shows up in the comment. I will put named constants in place of these literals. I need to confirm they are defined with values 3 and 8, either in this class or in `AddPhotoCard`, and add them to this class if they are missing. A shared constant keeps the size check and the sublist bound tied together.

Behaviour has to stay exactly the same. The null and empty short-circuit is kept, a list of exactly three is still returned unchanged, and the first image still gets no start margin. A test should check that `clipData` returns null for null, returns the same list for sizes 0 through 3, and returns a view of the first three entries for a list of five.